The registration tests do not cover a user who accepts the terms and enters a valid phone number but types two different passwords. This screen needs a test that proves the next-step button shows the password-mismatch alert in that case, so the check does not quietly regress.

Right now the registration flow tests build a RegistrationActivity with Robolectric, fill fields through the type and tap helpers, and read the shown popup text through dismissPopup. No test makes the password fields disagree while every other input is valid, so the mismatch branch is probably never reached. If validation stops at an earlier check, such as the terms switch or the phone number, that branch stays untested. I plan to turn on switch_registration_terms_of_use and enter a plausible phone number, "905327777777", so those earlier checks pass and the password comparison is the only thing that can fail.

The two passwords, "kayit2024" and "kayit2025", differ by a single character. That makes it a mismatch, not a format problem, although I should confirm both satisfy whatever length rule the activity enforces. The test taps button_registration_next_step and asserts that the popup text equals the string resource registration_password_match_alert. I compare against the resource, not a literal, so the test survives wording or locale changes. Only the test file changes.